When a running use case is cancelled, for example when its scope or job is cancelled, BaseUseCase treats the cancellation as a failure. It logs an error and calls onFailure. Cancellation should end the work quietly and propagate normally, so that callers do not see false errors after they leave a screen.

In BaseUseCase, the launched block calls run(params) inside withContext(contextProvider.io) and then calls onResult. Everything is wrapped in a catch of Exception that logs "---error: " under the "TransferOwnAccounts" tag and hands a Resource.Error to onFailure. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the job is cancelled while it is suspended in withContext, the broad catch swallows the cancellation, logs it as an error, and runs the failure callback on a job that is already being torn down. Swallowing it also breaks structured cancellation for the coroutine.

The smallest fix is a catch for CancellationException placed before the general one that rethrows it. Other failures still reach onFailure exactly as before. I prefer this to checking isActive or inspecting the exception type inside the existing catch, because it is explicit and it is the usual idiom. A test should cancel the job while run is suspended and assert that neither onFailure nor onResult is called. A second test should check that an ordinary exception thrown from run still reaches onFailure.